The 2FA verification screen's help action still reads the WhatsApp toggle through the old `app.country.CountryManager`. The country configuration singleton is now `CountryConfigManager` in `app.channel`, and the other callers are moving to it. This screen should read the same source so its WhatsApp check keeps compiling and stays consistent.

Right now `Verify2FAClickListener` imports `app.country.CountryManager` and, after the `v0_2.n(500L, v)` guard, checks `toggleInfo.isWhatsAppVerifyOpen`. If true, it shows `UserDialogUtils.showVerifyChannelDialog` with the activity's `whatsAppMode` and a `DialogCallback`. Otherwise it shows the help dialog. The country config singleton is being renamed and moved to `app.channel.CountryConfigManager`. Sibling classes such as `VerifyEmailMobileClickListener`, `TradeFullPresenter` and `UserDialogUtils` are switching to it, so this file has to follow or it keeps pointing at a class that is going away.

The fix is to swap the import and the single `getInstance()` call site. The toggle property name and the branch logic stay as they are. A compatibility alias under the old package would also work, but it would keep two names for one singleton alive, so I'd rather update callers directly. Other references to `CountryManager` elsewhere in the project still need a look. A test should confirm the channel dialog appears when the WhatsApp toggle is on and the help dialog appears when it is off.